In VisibleCountOptions, the local map built in createOptions has a clumsy name, mapMutableMapOf, that describes how the map is made rather than what it holds. It should read as the visible-count options it is, so the method is easier to follow. Behaviour must not change.

createOptions seeds a map with "-1" mapped to the general_hide label and "0" mapped to general_showing. It then walks an IntRange from 1 to 99 and adds each number as both key and value, stopping once first equals last, so 99 is included. The comments already say the insertion order puts "-1" and "0" first and that the result has 101 entries. The only problem is the local name mapMutableMapOf, which repeats the factory call instead of naming the contents.

I'm renaming it to options at its three uses: the declaration, the put inside the loop, and the return. I'm leaving the manual while loop, the IntRange and the mutableMapOf call as they are, because rewriting them risks changing order or bounds for no gain. The variable is local, so nothing else needs updating. An existing test, or a quick check, should still confirm 101 entries with "-1" and "0" first and "99" last.